The Dagger provider factories in com.dalneria.di check provided values for null through b0.d_2.r, a helper whose name says nothing about what it does. The factories should use Dagger's own null check for @Provides results, so the code reads clearly and depends on the library's supported API.

Each factory, such as FirebaseModule_ProvideFirebaseOptionsFactory, calls the module method on its INSTANCE, passes the result to d_2.r, and returns it. The name r in class b0.d_2 is unclear. Given the pattern, it is probably a non-null guard, but I still need to look at d_2 to confirm it does nothing else and to see what message it throws. Preconditions.checkNotNullFromProvides in dagger.internal is the call meant for exactly this job, and its exception message points at the @Provides method. That makes failures easier to trace than a call into an opaque helper.

I make the same two-part edit everywhere: swap the import and replace the call. That covers the Firebase options, app and database factories and the network factories for Moshi, call adapters, converters and the HTTP client. Return values stay the same. After that I check whether anything else still uses d_2. A test should confirm that a provider returning null still throws, and that non-null values pass through unchanged.